The start-up walkthrough that drives the app through a list of user steps has no way to press the Enter key on a field. Some screens submit or move on only when the user hits Enter (for example, a search or code box with no button), so a walkthrough cannot reach or report the screens behind them. I want a step that presses Enter on a named field, documented alongside the other steps.

Today the step runner in AppStart handles allow, tap, type, smscode, swipe, back, wait and scan. Typing only calls setText on the first EditText found under the given id, so no key event ever reaches the view. Any screen that reacts to Enter through a key listener or editor action therefore never advances. I'll add an "enter:ID" step that finds the view by its argument the same way the other steps do and dispatches a KEYCODE_ENTER key-down followed by a key-up. Sending both matters because some listeners act only on ACTION_UP and others only on ACTION_DOWN. I'm dispatching straight to the found view rather than looking up its EditText child, which probably suits the case where the id names the field itself. I need to check whether find(screen(), arg) can return a container. If it does, the event would have to reach the focused child.

I also need to update the class comment listing the step syntax so "enter:ID (the Enter key)" appears with the others. A walkthrough test should show that typing into a field and then pressing enter moves to the next screen, and the screenshot after that step should show it.